The Tracearr statistics header shows too many figure tiles. It includes transcode count, direct play count and active users next to active streams, bandwidth, today's plays and watch time. On small windows the header crowds the screen and pushes the stream list out of view. I want the header trimmed to the essential figures so it reads more clearly and leaves room for the content below it.

Right now TracearrStatsHeader builds a list of label/value pairs from the stats object. It holds active streams, transcode count, direct play count, formatted bandwidth, today's plays, watch time as hours and minutes, and active users. It lays them out in a FlowRow with four tiles a row when compact is set and two otherwise. Seven tiles wrap to several rows, mostly two-wide ones on narrow screens, and that is what buries the streams. The transcode/direct-play split and the active user count mostly repeat what the stream list itself already shows. I'll drop those three pairs and keep the other four. With four tiles, compact mode fits them in one row and the non-compact layout in two rows of two. I'm keeping the FlowRow and its column logic unchanged rather than switching to a fixed grid.

Once those pairs are gone, the imports of active_users, direct_play and transcode are unused, so they go too. The string resources themselves may still be used elsewhere, which needs a look before deleting them. The stats model's transcodeCount, directPlayCount and activeUsersCount fields stay, since other code may read them. Instrumented tests that expect streams to be visible right away may still fail on small windows if the header takes the first screen. Those tests should scroll to the stream items rather than assert they are on screen.